The clock-updating code in the controls toggle listener is cluttered with single-use temporaries. Both touch branches store the current time and the formatted string in locals that are read once and then dropped. This is a cleanup request: the same pattern should be tidied so the code reads more directly. The clock must still show "hh:mm a" text exactly as before.

In both branches of the touch handler in ControlsToggleListener, the code reads System.currentTimeMillis() into a local millis, hands that to calendar.setTimeInMillis, formats calendar.getTime() with a SimpleDateFormat("hh:mm a") into a local date, and passes date to videoView.clockText.setText. Neither millis nor date is used anywhere else, so I can fold them into the calls that consume them. The order of evaluation is unchanged: the time is still read right before the calendar is set, and the text still comes from the same formatter. VideoPreparedListener uses the same pattern with a milliseconds local, and I'll inline that there too so the two stay alike. The branches still toggle AppState.playerState and show the controls as they do now.

I could go further and pull the clock update into a shared helper, since the two branches repeat it. I'm keeping this to inlining, though, so behaviour stays obviously identical and the change is easy to review. There's nothing new to test beyond checking that clockText still gets "hh:mm a" output after a touch in either branch.